Across the widget dialog fragments and their dialog callbacks, local variables and parameters have cryptic or inconsistent names. The TabGroup constructor argument is called G in some classes, fragmentManager or outer in others, and builders, buttons and edit texts are called DB, b, mb, ab or tv. This makes the code hard to read and review. I want descriptive, consistent names everywhere, with no change in behavior.

In RuleHelpItem the constructor receives a DialogFactory.TabGroup named G and passes it to super. Yet the body already refers to host, as in host.getContext(), so the parameter name disagrees with the field it becomes. Sibling fragments use fragmentManager and outer for the same argument, and fragmentManager is misleading because the type is a TabGroup. In onClick, the DialogBuilder2 is held in an upper-case local DB, which looks like a constant. I'll rename the constructor parameter to host in every BaseDialogFragment subclass. I'll use builder for dialog builders, button for views found by tag, and checkedButton where the view is the checked one. In the callback methods, DialogBuilder/EditText pairs become dialog and editText. I could leave single-letter names and only add comments, but the names are the actual problem, and comments wouldn't fix every call site.

This is only renaming, so the behavior must stay exactly the same. RuleHelpItem must still set the same title, message and button texts, leave the button listeners null, hand builder.editText to RuleDialogListener.setupInput before show(), and act only on R.id.button_help. I need to update every use of a renamed local within its scope so nothing still refers to the old name. I also need to make sure a rename like host doesn't shadow some other field in a subclass. Probably the best check is that the project compiles and the existing dialog flows still behave the same in a quick manual run.